The address models this formatter relies on have been replaced. The booking address, the car park address and the view-level address now live under different types, so the formatter no longer fits the rest of the app. Booking, car park and screen addresses must still all be formatted into the same layout as before, with the country and second line included or left out as requested, and null still giving null. Otherwise address text across the app breaks.

Right now AddressFormatter has three public entry points besides buildAddress. One takes a BookingAddress and wraps it in DriverDetailsWsAdapter. One takes a CarParkAddress and wraps it in DriverDetailsDtoAdapter. The third takes a viewmodel.Address directly. All of them end in buildAddress, which works on the common Address shape. Those three source types are being replaced by hod.view.Address2, app.booking.xml.Address2 and app.carpark.model.Address2. I keep the method names and the logic the same and only change the parameter types. Callers such as CarParkFormat then need only matching type changes, not new method calls. All three new types share the simple name Address2, so I import only the view one, which is used most in buildAddress and formatAddress. The booking and car park parameters get fully qualified names. Java resolves the two formatAddress overloads by argument count, since one takes three arguments and the other one, so the shared name causes no ambiguity.

The two adapters still need a look. Their constructors have to accept the new booking and car park types, and they probably have to implement hod.view.Address2 so they can be passed to buildAddress. If they are not updated, this class will not compile. The null guards stay as they are. Tests should check that null gives null for each entry point. They should also check that a booking address and a car park address each give the same string as before, and that the includeCountry and includeLine2 flags are still honoured.